The session-query helpers no longer compile. BaseService now takes a type parameter, so receivers written as plain BaseService are rejected. The completed-state filter also passes SessionState.Completed.value to ObjectBox's equal, which does not resolve against the state property. These helpers, which return the user's completed sessions for a date range and exercise set, need to build again with the same results.

Today sessionsByUsersAndExercisesAndDateQuery is an extension on raw BaseService. It builds a WorkoutSession query that filters on deleted == false, state equal to SessionState.Completed.value, and created between fromDateJava and endDateJava inclusive, then links through workoutSummary. BaseService is now generic, so the raw receiver no longer type-checks. I don't care about the type argument here, so a star projection, BaseService<*>, is the least intrusive fix and keeps every caller working. For the state filter, the equal overload that resolves for WorkoutSession_.state probably expects a Long, and Completed.value is probably an Int. Converting with toLong() matches the stored value without changing which rows match. The query and boxFor calls also need the io.objectbox.kotlin extension imports.

The same pattern appears in sessionsForUserQuery, collectScopedSessionsSelectAll, ScopedSessionsBuilder and the workouts map collector, so all of them need the toLong treatment, and all but the map collector need BaseService<*> in place of BaseService. A test should confirm that only completed, non-deleted sessions come back, and that a session created exactly at endDateJava is included. An empty exercise list should still match nothing.